During a network scan, the device list can briefly disagree with its adapter. A device reply changes the list's data while the main thread is busy or waiting. Changes to that data should only be visible on the UI thread, so the list and adapter always report the same count.

Right now, when a reply arrives in the scan loop, I call issueRequest. Then I put the host and location into responseMap on the scanning task's thread, and only the adapter notification in updateListView is posted with runOnUiThread. The adapter reads responseMap on the UI thread. So between the background put and the posted notifyDataSetChanged, the adapter's count has already grown while the ListView still believes the old count. Android complains about that mismatch, and a layout pass in that window can fail.

I'll move the put into the same runnable as updateListView(false), copying the host address and line into final locals first. An alternative is a synchronized or concurrent map, but that doesn't help, because the ListView still sees a count change without a notification. The comment in updateListView no longer needs to talk about the scanning task. A test should trigger a reply while the main looper is waiting, then check that list.getCount() equals list.getAdapter().getCount().